The test suite includes three tests we don't want to keep for now. One checks that the location helper picks up a last-known fix from a real provider. The other two check that sign-up keeps the code entry after the activity is recreated, and that dropped number checks report "no connection". Please withdraw them, along with the test-harness support that exists only for them, so the remaining suite stays simple and focused.

In MainScreenTest, bestLocationReadsEveryRealProvider takes the first provider from the shadowed LocationManager and plants a last-known Location with accuracy 12 on it. It then asserts that LocationHelper.getBestLocation returns that fix. Once this test is gone, Context, Location, LocationManager, LocationHelper and RuntimeEnvironment have no other users here, so their imports go too. ActivityController, ShadowDialog and Robolectric stay imported for the other tests. In SignUpTest, removing the recreate test leaves its ActivityController import unused.

The DROP handler, which closes the exchange without answering, is used only by the dropped-connection test. With that test gone, every remaining failContent caller passes SERVER_ERROR. So I'd make failContent take no argument and hard-code SERVER_ERROR, rather than keep a parameter that only ever gets one value. The callers in VideoTest and TabsTest switch to the no-argument form. The teardown call removeSubscription(SubscriptionService.REQUEST) was probably there to undo the DROP answer on REQUEST. I still need to check that no remaining test registers an answer for REQUEST before I remove that cleanup. Otherwise a stale context could leak into later tests. After this, the suite must still compile with no unused imports. The remaining failContent users should keep seeing an HTTP error until the returned task runs.